Every screen that talks to the backend has to force-unwrap the result of `MyRetrofit.getRetrofit(...)` with `!!`, or declare a nullable `ApiInterface` and unwrap it later. This clutters each call site and makes a missing client show up as a NullPointerException far from its cause. The API accessor should be usable as a plain non-null value everywhere, including in the more screen.

Each caller, such as `deleteURl`, the URL refresh that runs on view creation, and the status change in this fragment, calls `MyRetrofit.getRetrofit(mContext)!!` and then enqueues a call. The `!!` exists only because the accessor's declared return type is nullable. Comments elsewhere describe exactly that: a NullPointerException is thrown before any request is queued. I think the accessor should promise a non-null `ApiInterface`. That puts the guarantee in one place, so it isn't asserted again at dozens of call sites. Wrapping each call in a null check with a fallback toast is the other option, but it would spread dead branches everywhere if the client is never really absent. I still need to confirm in `MyRetrofit` that it can always build an instance.

Once the return type changes, every `!!` on it becomes a redundant-assertion warning, and nullable declarations such as `ApiInterface?` should become non-null. So the same cleanup applies across the home, earning, order-list, password, contact, bank and help screens, plus the files not yet checked. Comments that describe the old throw must go. Behaviour otherwise stays the same. A test should pin down that `getRetrofit` returns a usable instance for a valid context.